The checklist screen doesn't compile against the current packages. It imports ChecklistRepository from a package that no longer exists, and it calls the action bar through opaque one-letter methods. Also, after tapping retry on the error view, the error stays on screen while the category reloads. Fix the build and make retry clear the error.

ChecklistActivity imports ChecklistRepository from data, but the repository now lives under app.repository, so I point the import there. The toolbar setup calls t(false), s(true) and u(R.drawable.ic_arrow_back) on the support action bar. It's unclear what those names mean. From how they are used, they correspond to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I use the readable ActionBar methods and keep the same arguments and order. The same replacement is needed in MyAccountActivity, SettingsActivity, AccountActivity and RegisterActivity, and other screens probably need a look too.

Right now onRetryClick only calls loadCategory, so the error view stays visible while the new request runs. I hide binding.errorView before reloading rather than waiting for success. That way the user sees the tap take effect, and a second failure simply shows the error again. A test should check that tapping retry hides the error view and triggers a fresh load, and that the action bar ends up with no title, the home-as-up button enabled, and the back arrow as its indicator.